Loading the statistics from Statistics.dat can leave the underlying file open. This happens when the wrapping streams cannot be built, for example because the data is corrupt or not valid gzip. The file handle should always be released after a load attempt, whether it succeeds or fails, so file descriptors do not leak.

Right now load opens Statistics.dat with context.openFileInput and passes it straight into cipher.decryptStream. That result goes through GZIPInputStream and then ObjectInputStream. Only the outermost in is ever closed after the try. If the GZIPInputStream or ObjectInputStream constructor throws, for instance on a bad header, in stays null. Nothing then holds the FileInputStream, so it is never closed. The catch path does delete the file, but the descriptor still leaks.

I'll keep a separate FileInputStream reference, assigned inline where openFileInput is called. After the existing close of in, I'll close it the same way: null-checked and ignoring exceptions. That fits the current style better than moving everything into try-with-resources or a finally restructure, and ScoreTable and AchievManager get the same treatment. When in was closed successfully, closing the file again is probably a harmless no-op. A test should check that a corrupt Statistics.dat still leaves the file handle closed.